A viewer cannot see a remote participant's screen share. When the app asks to render the current sharer's screen into a view, the view is bound to the wrong Agora stream, or to the local preview, and not to the sharer's screen stream. Rendering the active screen share should show the sharer's screen. Setup and removal should work the same way camera video already does.

In RtcEngineHolder, the canvas setup takes a userId. It decides whether that id is local by comparing it with AppConfig's userId. It then looks up the InMeetingUserInfo and builds a VideoCanvas with user.getAgoraUserId(), or 0 for the local user. This path has no way to express "the sharer's screen stream", which uses a separate Agora uid, getAgoraShareUserId(). The share prepare/remove calls probably pass an empty userId, so the lookup finds nobody and the canvas gets uid 0, while the local check stays false.

I will treat an empty userId as the screen stream of the current sharer, but only when MeetingClient.getShareInfo() is non-null. Otherwise it falls back to the old behaviour. A share is never local, so I skip the equality check. I resolve the user through shareInfo.getUserid() and pick getAgoraShareUserId(). I am not adding a separate method, because that would duplicate the local/remote setup logic that follows. An edge case is a sharer who is not yet in the user list; that gives uid 0 and still needs a look. A test should bind the view to agoraUserId + 10000 on prepare and clear that canvas on removal.